The announce tab on the second home page is out of step with the shared home list code. It hooks pull-to-refresh through a handler type and callback name that the notes tab and the fans list don't use; each screen has its own variant. It looks up its list by a bare numeric resource id rather than a named one. It calls the load-more footer by method names that don't match the footer's own naming. The announce view should use the same refresh and footer calls as the other home lists, and find its list by name. Pulling, end-of-list text and the empty state should work as before.

Today `HomeSecondAnnounceView` sets an anonymous `SimplePtrHandler` on its `InkePullToRefresh` and overrides `onPullRefresh`, which only calls `scrollToTop()`. Its comment says the pull ends later, when `showAnnounceList` or `setNoDataView` runs. The notes view extends the same `SimplePtrHandler` but overrides a method called `onRefresh`. `NotifyFansListFragment` uses a different type, `PtrRefreshListener`, with `onRefreshBegin`. So the same job goes by three names. I'm moving all of them onto one handler whose callback is `onRefreshBegin`. The `@Override` annotation then makes any mismatch a compile error instead of a callback that silently never runs. The body stays `scrollToTop()`, so a pull behaves as before.

The footer calls need the same alignment. `HomeContentLoadMoreView` gains `showEmpty(String tip)`, which calls `showFinish(tip)` and then makes `emptyView` visible. So the announce view should call `showFinish` where it now calls `showFinishText`, and `showEmpty` where it calls `showEmptyText`. The size logic stays as written. Zero items goes to `showEmpty()` with `announce_loadmore_empty`. Fewer than 200 shows the finish layout with an empty string. Exactly 200 shows `announce_loadmore_limit` formatted with 200. Above 200 nothing is called, just as now. I'm not changing that, only the method names.

The recycler lookup uses the literal `2131297930`. I'll use `R.id.second_broad_recycle_view`, which is probably the resource that number points to. I need to check that the layout this view inflates declares that id on the `FlingSpeedRecycleView`; otherwise the cast or the `setFlingSpeedY` call fails at startup. Any other caller of the old handler types or footer method names has to move as well; `HomeRecommendView`'s switch from `reset()` to `hideAll()` is part of the same sweep. A test should cover four things: a pull calls `scrollToTop`; sizes 0, 199, 200 and 201 give the right footer state; the empty picture shows only in the zero case; and the list is found by its named id.